Tapping an address suggestion in the search dialog hands the selection straight to the fragment, without first looking up the full place details. The selection should go through the existing place-details lookup so the address the fragment ends up with is complete.

Right now the results adapter is built with the Places client, the context, null, and a method reference to setCurrentAddress. A tap therefore reaches the fragment directly, probably with only the prediction data. The project already has PlaceDetailsFetcher, which takes the fragment. I'll pass an instance of it as that constructor argument instead of the method reference, so the adapter hands selections to the fetcher. It can resolve the details and then report back to the fragment. This reuses the existing lookup rather than adding a second fetch path inside the fragment. I still need to check that PlaceDetailsFetcher fits the type the adapter expects for that parameter, and that it ends up calling setCurrentAddress.

In the same block, the run on binding.rvSearchResults sets layoutManager and calls setHasFixedSize. Those need a RecyclerView receiver, and the binding field's declared type is probably something more general. I'll cast it explicitly to RecyclerView and add the import. The cast fails at runtime if the layout view isn't really a RecyclerView, so that is worth confirming. The existing comment says this block must come after the adapter is assigned, and that ordering stays as it is.

A test should check two things. Tapping a result triggers the details lookup before the fragment receives the address. The list still gets its vertical layout manager.